SGTIN codes with a non-zero indicator digit get the wrong check digit. Today it ignores the indicator, so it does not match the check digit of the product's GTIN-14. It should cover indicator, company prefix and item reference, as the GTIN's does. Every serial of the same product should still share it.

Right now the CodigoSGTIN constructor formats FORMATO_GS1_PARCIAL with only companyPrefix and itemReference. It then passes that to calcularDigitoVerificadorGs1, so the indicator never reaches the check digit calculation. With indicator "0" this goes unnoticed. A leading zero adds nothing to the weighted GS1 sum, so the existing test value stays correct. Any other indicator gives a digit that differs from the GTIN-14. I keep the same format and calculator and just pass the indicator first, followed by prefix and item reference joined. That probably yields the same digit string the GTIN is computed over, rather than needing a new format constant.

The constructor's comment needs rewording. So does the comment in CodigoSSCC, which currently contrasts itself with GTIN codes for covering the leading digit; after this they behave alike. The test should keep the indicator "0" expectation and add an indicator "1" case for the same product. That case should show the check digit changing in the GS1 string without AI.